The comment reminder list screen no longer builds against the rest of the user module. Its network calls are chained through short, unclear method names (`b`, `a`) instead of the standard RxJava 2 and `CompositeDisposable` calls. It also still imports the keyboard helper from its old package, and it treats the comment bean's parent post as a plain string.

The screen should compile against the real library APIs and the project's current types. Loading, deleting and replying to comment reminders should behave exactly as before. Sibling screens in the module are being brought in line the same way.

Today every request in this activity follows the same chain. The call from `UserNetHelper.INSTANCE` goes through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer, errorConsumer)`, and the result is handed to `compositeDisposable.b(...)`. These names are unclear and do not match the RxJava 2 API the module builds against. Going by their roles, they stand for subscribeOn with a background scheduler, observeOn the main thread, subscribe, and adding to the composite. The sibling screens (`CollectionNewsFragment`, `MyCommentActivity`, `MyArticleActivity`, `FillInfoActivity`, `CoinRepositoryImpl`) use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `compositeDisposable.add(...)`, so I map each chain onto exactly those calls. I considered keeping a helper that wraps the scheduler pair, but every other file spells the chain out inline. Matching them keeps the module uniform and keeps this file's semantics obvious.

Behaviour has to stay the same. `deleteAllMessages` still sends `lastCommentId`, which is "0" when nothing has loaded. `requestCommentList` still sends "0" on refresh and the cursor otherwise. `replyNewsComment` shows the loading dialog before the request starts. The circle reply still uses its own handlers, `ReplySubmitConsumer` and `CommentRemindErrorConsumer`, and the news reply keeps `CommentRemindReplyConsumer` with `CommentRemindLoadErrorConsumer`. Work runs on the io scheduler and results arrive on the main thread, so the consumers can touch views directly as they did before.

There are a few type-level fixes in the same file. `KeyboardUtil` now lives under `com.pelrodex.base.util.keyboard`, so the import moves there. `MyCommentBean.getParent_post()` returns a `MyCommentBean.ParentPostBean` rather than a `String`, so the local `parentPost` in the item-click handling has to take that type. Anything further down that method that treats it as text still needs a look: a `TextUtils.isEmpty` check or string concatenation would no longer compile, and a null check is probably what is meant there.

`requestCommentList` drops `private` and becomes package-private. This mirrors what `MyCommentActivity` does with `loadComments`, and it is probably so a refresh or load-more listener class in the same package can trigger a reload. Its error handler becomes `CommentRemindErrorConsumer2`, replacing `CommentRemindListErrorConsumer`. I need to confirm that class exists in the package and does what the list failure path needs, most likely finishing the refresh and load-more state on the refresh layout. If it does not, a failed load would leave the spinner running.

Other files move in step: the consumer and listener classes this activity references, and the neighbouring screens already listed. Any remaining caller still using the short names will surface as a compile error, and I should sweep the module for stray `.b(Schedulers.b())` patterns.

A test should pin down the request parameters and the wiring. A refresh passes "0" to `getCommentRemindMsgList` regardless of the cursor. A load-more passes the current `lastCommentId`. Delete passes the cursor, including "0" before any load. Each request's disposable lands in `compositeDisposable`, so disposing it in onDestroy cancels in-flight calls. With trampoline schedulers, the success and error consumers for each path should be the ones named above. For the news reply, the loading dialog should be shown before the request is made.